The shared test helper that logs in a stub user, clicks views and waits for background work is named Part7Login. That name is unclear to anyone reading the activity tests, and it says nothing about what the helper does. Every test that needs a logged-in user calls it, including the followed-auctions list, device unbinding, won cars, password change and settings tests. It should carry a name that describes logging in a user, and the tests should behave exactly as they do now.

Today each of these Robolectric tests imports com.solvirio.autostreets.testing.Part7Login and calls its asZhangwei, click and until methods, and ModifyPwdActivityTest also calls its as method. The tests run alongside StubRunner. In MyAuctionListActivityTest the test logs in, opens MyAuctionListActivity and waits until row 1 of the recycler view has an auction_title. It then checks that the title ends with the first followed car's vehicleTitle. Next it clicks that row's favourite icon, waits until the server's followed list is shorter, and asserts that the unfollowed id has gone. The helper's behaviour is fine. The problem is only the opaque class name, so I'm renaming the class to UserLogin rather than adding a second helper or a wrapper.

This is a pure rename. The helper class itself moves to the new name in the same package, and every caller switches its import and call sites. That includes MyDeviceActivityTest, AuctionVehicleActivityTest (together with its private shown helper), ModifyPwdActivityTest and AboutEntryActivityTest, plus any other test files that still reference it. I still need to search the whole test tree for leftover Part7Login references so nothing fails to compile. The method signatures, lambdas and assertions stay the same. No new test is needed, because the existing suite running green under the new name is the proof that behaviour is unchanged.